When a cash-out request is refused because the account holds less on the server than the screen shows (money spent elsewhere), the progress overlay should close and the user should see the generic error message. The user must not be left stuck, and no money should move.

The get-money dialog works from the amount shown on screen. If money is spent elsewhere in the meantime, the server's balance falls below that figure. A request for the full shown amount, with the seek bar at 100, is then refused. The error path probably only handles success, so the TransparentDialog progress overlay stays open and nothing tells the user what happened. I want the refusal path to dismiss the overlay and show sysmsg_error_occur. Refreshing the balance before sending would not remove the race, because the server can still refuse. The failure handler has to cope either way.

The test should spend 1000 through DataService().postGameRequest first. It then moves the seek bar to 100 and confirms a cash out. It should check that the toast text matches sysmsg_error_occur and that no TransparentDialog remains among the fragments. It should also check that the server amount stays at 99000, so nothing was partly withdrawn.